The generated binding classes for our layouts, including HorizontalListviewItemBinding and several activity and list-item bindings, depend on two data-binding types whose names, e_2 and g_2, are unclear. A reader cannot tell what they are, and they tie the bindings to something other than the standard androidx.databinding API. The bindings should use the library's documented public types and keep their current behaviour.

Each convenience overload of bind and inflate does the same thing now. It reads a static field g_2.a into a local of type e_2, then ignores it and delegates with a null component. The comments in this class say so outright: the value is unused, and null reaches inflateInternal. The only problem is that the opaque types make the code unreadable, and they probably couple it to a non-public path in the data-binding package. The public equivalents are DataBindingComponent for the type and DataBindingUtil.getDefaultComponent() for the lookup. Swapping those in keeps the structure intact, including the unused local.

I could delete the dead local outright. But keeping a lookup that mirrors the standard template keeps this class consistent with the other binding classes I'm updating the same way, such as PdfItemBinding, VpMavLayoutBinding and HeaderListItemBinding. The remaining files still need a look so that no e_2 or g_2 import is left to break compilation. Behaviour must not change, because null is still what gets passed on. A test should inflate and bind each layout and confirm the resulting binding's root and child views are non-null.